SplashActivity uses an in-house `compat.ViewLookup` helper to find its logo view. Other screens use similar helpers under different packages. The splash screen should use the standard AndroidX child-view lookup instead, so view lookups work the same way across the app and stop depending on scattered local copies.

Right now SplashActivity inflates `activity_splash` and casts the root to a ConstraintLayout. It then calls `ViewLookup.findChildViewById<ImageView>` from `compat` to find `iv_splash_logo`. If that returns null, it throws a NullPointerException that names the resource. The same helper exists under other package names in other screens, such as CropFragment and ResetPasswordActivity, and those are moving to `androidx.viewbinding.ViewBindings` too. The AndroidX method has the same name and the same (view, id) signature, so here I only change the import and the receiver.

I keep the null check and the error message exactly as they are. The comment says a missing logo must fail the launch and name the resource, so the splash screen behaves the same. Once nothing imports `compat.ViewLookup`, it can probably be deleted, but I need to check the remaining usages first. The viewbinding dependency must be on this module's classpath. A test should check that a layout without the logo still throws with the resource name.